Across the app, device-type checks compare `Device.getType` and `Device.getRealType` against a bare `2`. A reader has to guess that `2` means "tablet". The comments around these checks repeat the puzzle with phrases like "type 2" and "real type 2". This is worst in the tutorials adapter, where many long conditions pick video sizing and the "_mw" layout variants. I want every one of these checks to say plainly that it is testing for a tablet, with no change in behavior. That makes the code easier to review and keeps the different checks from drifting apart.

In the tutorials adapter, the tablet test appears in several places. It appears in the multi-window video sizing for portrait and for landscape. It appears in the override that collapses the video to zero height on non-tablets in multi-window mode. It appears in the `video_cutting` adjustment, which runs when `Device.getType` is 2 and the activity shows in a window. It appears where the rows sit one level deeper in the content block, and in the `setMinYScroll` choice. Finally, it appears in the five click branches that choose between a tutorial layout and its "_mw" variant. Every one of these is written as `== 2` or `!= 2`. The same literal shows up in `TutorialsActivity`, `WelcomeAdapter`, `TR4Activity`, `TR4ActivityBase`, `MainMenu`, `ToolHints` and `TR4Dialog`.

Nothing is broken in behavior. The problem is that the meaning lives only in people's heads. `ToolHints` already wraps the check in an `isTablet()` helper, which confirms that 2 means tablet. Elsewhere the number stands alone, and the comments echo it as "type 2".

I will use a named constant on `Device`, `Device.TABLET`, and compare against it in every one of these spots. I also considered spreading `isTablet()`-style helpers around. That would be a bigger change. The checks are also split between `getType` and `getRealType`, so one helper would blur a distinction that matters here. A named constant keeps each call site's structure as it is and only swaps the number for a name. The value must stay 2, so that every comparison keeps evaluating exactly as before. I will confirm that `Device.TABLET` is defined with that value, or define it if it is missing.

The distinction between `getType` and `getRealType` is the main edge case. The windowed checks in `TR4Activity.isShowInWindow` use `getType` in one arm and `getRealType` in the other. In the tutorials adapter, the `video_cutting` code uses `getType`, while the multi-window and "_mw" checks use `getRealType`. Each site has to keep the accessor it calls now. I also need to keep the negated checks as `!=`. Those are the non-tablet override and the `setMinYScroll` choice in the adapter, the orientation lock in `TR4Activity` and `TR4ActivityBase`, and several conditions in `MainMenu` and `WelcomeAdapter`.

Some nearby things are separate concerns, and I leave them as they are. The landscape branch in the adapter compares `Device.getOrientation` against a literal `0`. The portrait checks use `Configuration.ORIENTATION_PORTRAIT` in the adapter and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` in `TutorialsActivity`. Those comparisons probably deserve their own look. This change is only about the device type.

Beyond the code, the comments that say "type 2" or "real type 2" should say "tablet" or "real tablet". Otherwise the old number lingers in prose. After the edit I will search the project for other `getType(...)` or `getRealType(...)` comparisons against 2, so that no site is missed.

A test should pin down that `Device.TABLET` equals 2. It should also check that, for a real tablet in portrait and not shown in a window, clicking each tutorial button still adds the "_mw" layout, and that the other cases still add the regular layout. A check of `isShowInWindow` with stubbed device types on both sides of the 500 dp threshold would guard the accessor split.